When a department is set to identify users by NetID, converting a user to its identifier string fails with an "Unsupported user identifier property" error. Services such as SIP2 item information therefore cannot name a hold's patron by the NetID. The converter should accept a NetID setting and return the person's NetID, just as it does for bar code, card number or email.

The converter switches on the department's configured identifier property. It handles "id", "username", "barCode", "cardNumber", "rfidUserId" and "email". Bar code, card number and RFID come from the reader role on the department, and email comes from the loaded user. Any other value falls into the default branch and throws IllegalStateException. "netId" is not in the list, so a department configured for NetID breaks, for example when SIP2 item information tries to report the hold patron.

NetID sits on the person, not on the reader role, so I load the user through userLoader and take getNetId only when it is a Person. For any other kind of user I return null instead of casting and failing. I also map "caseInsensitiveNetId" to the same branch. It is probably a loader-side setting that changes how lookups match, and the value written out is the same NetID. The class Javadoc needs updating to name NetID as coming from the person.

A test should set sip2.user identifier to 'netId', give the hold patron a net_id, and check that item information carries holdPatronId with that NetID. It should then restore the settings and invalidate the cache.